Divine Flight is meant to stop working once a player climbs above y 320, and the player should lose the ability to fly. Right now the effect is removed at that height, but flight stays enabled afterwards, so the player keeps flying. Above 320, the effect should end and flight should turn off on that same tick.

In DivineFlightOnEffectActiveTickProcedure, when the entity's y is above 320 the procedure removes DIVINE_FLIGHT and sends "You cannot fly that high!". It then keeps running into the player block further down. The comment there says the flag is set again on every tick the effect runs, with m_6885_ called right after. So on the same tick the effect is removed, the player probably gets flight turned back on. Nothing later turns it off, because the effect is already gone. The simplest fix is to return right after the height branch, and to update the comment so it says the player block is skipped on that tick. I'd rather not add a separate "disable flight" step inside that branch. The normal removal path is probably what clears the flag already, and the existing test for natural expiry relies on that path.

For the test, I move the player to y 330 with 200 ticks of the effect and run one tick. Then I check that the effect is gone and that f_35936_ is false. The test has to restore the position and zero the velocity in a finally block, so later tests don't start with the player high in the air.